The counter-offer download in EnquiryMeCounterOfferViewModel never closes the response input stream or the file output stream, and an error mid-copy leaves both open. Each download can leak file handles and leave the saved file unflushed. Both streams should be released every time, whether the copy finishes or fails, without changing the download's observable behavior.

Right now the method deletes any existing file, takes body.byteStream(), opens a FileOutputStream, copies in a loop while logging a percent-progress value, and calls fos.flush() after the loop. Neither stream is ever closed. If read or write throws partway through, the flush is skipped too, and both handles stay open until garbage collection. Repeated downloads can exhaust descriptors or leave the file locked or incomplete.

I'll wrap the input stream in Kotlin's use and nest the output stream's use inside it, keeping the copy loop, the progress log and the flush within the inner block. That closes the streams in reverse order even on exceptions. It is cleaner than a manual try/finally and matches the Closeable idiom. The code after the copy, which resets fileSelect and filePath, stays unchanged. A zero or -1 contentLength still makes the logged progress odd, but that value is only logged. A test should check that both streams are closed after a normal copy and after a read that throws, and that the written bytes match the body.